Several API-level checks compare Build.VERSION.SDK_INT with bare numbers like 26 and 34. Readers have to know which release each number means. Comparing against the platform's named version constants would make the intent clear at a glance, with no change in behaviour.

In BroadcastSystemControl, both the install and uninstall intent builders pick the target package with `SDK_INT > 26`. API 27 and up go to com.rscja.reboot, and API 26 and older go to com.example.reboot. BaseSystemControl has the same two checks, and KeyboardEmulator2DDecoder uses `>= 34` to decide whether to pass RECEIVER_EXPORTED. The magic numbers work, but they hide intent. Someone could misread `> 26` as "Oreo and up" when it really means "after Oreo".

I'm swapping 26 for Build.VERSION_CODES.O and 34 for UPSIDE_DOWN_CAKE, and keeping every operator exactly as it is. That keeps the edge at API 26 itself landing on com.example.reboot. I'm not rewriting the checks as `>= O_MR1`. That would also be correct, but it changes the comparison's shape and makes the existing comments harder to check against the code. A test should pin down that API 26 still routes to com.example.reboot, that API 27 routes to com.rscja.reboot, and that API 34 registers the receiver as exported.